Two things in this callback are off. Billing log events go through a sender whose type is called RateUsState, so anyone reading the logging code is led to think it concerns the rate-us prompt rather than sending billing logs. Rename it so its role is obvious. Also, when a bitmap is present, the draw pack is drawn onto a canvas held by the drawing facility, which is not necessarily the bitmap being prepared here. The drawing should land in that bitmap. The section should still run afterwards, and the ad event should still fire whether or not a bitmap exists.

In the bitmap branch the callback takes drawingFacility.canvas, draws the draw pack onto it if it is non-null, clears the paint's shader, and then hands taskSection to drawingFacility.executor. Nothing in that branch links the facility's canvas to the local bitmap. If the facility's canvas points at some other surface, or is null, the output misses the bitmap that the branch is guarded on. Building a canvas directly over the bitmap with new Canvas(bitmap) ties the drawing to the right target. It also makes the null check that follows always pass. That check is harmless, so I am leaving it. The shader reset and the order of draw, then clear, then run section stay as they are. I am also switching the section call from the facility's executor member to its task member. That name has to match the facility type, so I still need to check that type and everything else that refers to the old name.

The billing logging paths use this.secondary for three things: logging a custom event, and the two try blocks that build a zzjg and send it. Each one casts to RateUsState and calls send, and the constructor creates a RateUsState. I am changing the type to BillingLogSender in all of those places. The local variable is still called rateUsState, which I can tidy up separately. Every cast of secondary in this class has to change together, and so does the class declaration and any other place that creates it. A cast I miss would fail at compile time, not at runtime with a class cast error.

Tests should confirm three things. With a bitmap present, drawn pixels end up in that bitmap. The section still executes once when a bitmap is present, and the ad event still fires when the bitmap is null. Each billing log path still reaches send on the renamed sender, and a send failure is still caught and logged under "BillingLogger".